Searching for friends breaks when the search text holds spaces, Chinese characters, "&", "#", "+" or similar. The text goes into the request URL raw, so the server receives a truncated or mangled searchName. Any search string the user types should reach the server exactly as typed.

In AddFriendsActivity the search request joins searchName straight into the query string of "api/member/listSearch" alongside token and startNum. That string then goes to ApiClient.commonGet. A name containing "&" splits into an extra parameter and "#" cuts off the rest as a fragment. A space or non-ASCII text may be sent malformed or decoded differently. The fix is to percent-encode only the user-entered value with Uri.encode, leaving the fixed key, token and startNum as they are. This needs an android.net.Uri import. Encoding the whole URL would also escape the separators, so encoding the one value is the right scope.

I should make sure commonGet does not encode again, since double encoding would turn "%" into "%25". That still needs a look. The same raw concatenation exists elsewhere, for example in the video post and real-name screens, and those are being handled too. A test should search for a name with a space, "&" and Chinese characters and check that the server receives that exact searchName.